The value-providing interface used across the dependency wiring has a single method named `zza`, which tells readers nothing about what it does. Every factory, the memoizing wrapper, `TaskHandler` and the tests have to call this cryptic name. The method should get a name that clearly means "produce the value", so the wiring and its tests read plainly. Behaviour should not change.

Today `ValueSource` declares one method, `zza()`, returning `Any?`. Every implementation overrides it under that name: `FixedValueFactory`, `SelectorFactory`, `PairFactory`, `TripleFactory`, `Memoized`, and `TaskHandler`, whose override turns a null from its target into a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Callers inside these classes and in `ComponentCallbacksTest` chain `zza()` calls to build and inspect the graph. The name is unclear, and I want `get()`, the conventional name for a provider's accessor.

A pure rename is enough. Adding a `get()` that forwards to `zza()` would leave two entry points and keep the confusing one alive. Every override and every call site has to move together, or the interface and its implementations stop compiling. I still need to check that nothing else in the project calls `zza()` on a `ValueSource`. In the test, I rename the first case to `getGivesTheSourceValueAndRefusesNull` and switch every call to `get()`. The assertions stay exactly as they are: the same instance comes back for a non-null value, and a null gives the same NPE message. Each graph provider still returns the same object on repeated calls, and the controller is the coordinator's value with type 21.